The stat model classes, such as AppHidePbModel and its siblings for app move, folder rename, folder move, folder disappear and the browser model, all name their local Context variable and the getMessageData parameter with a misspelled, member-style name, "mConxtet". This is confusing to read and easy to copy into new models. The names should be fixed everywhere, with behaviour left exactly as it is.

Right now getSerData in AppHidePbModel pulls the Context from MxStatManager.getInstance().getContext() into a local called mConxtet. It passes that local to getMessageData, whose parameter has the same name, and from there it goes to BaseUtil.getMessageBase. getVerifyInfo fetches the Context again under that name for PhoneUtils.getVersionName. The name is misspelled, and its "m" prefix suggests a field when it is really a local or a parameter. I want plain "context" in all three places. I will not turn it into a cached field, because each method already gets the Context fresh from the manager, and I want no change in behaviour.

The same pattern was copied into the other PbModel classes: AppMove, AppFolderRename, AppFolderMove, AppFolderDisappear and Browser. I'll make the same rename in each of them so they stay alike, and I'll search the project for any other copies of mConxtet. This is only a rename inside each method, so no callers change. Nothing needs a new test. The existing serialisation and verify-info output, "&act=…&timestamp=…&ver=…" (or "&b_manager_act_type=…&timestamp=…&ver=…" for Browser), should stay byte-for-byte the same.